Several local names and parameters in the HTML viewer's Android code are misleading or misspelled. There is a parameter spelled "desription", a decoded bitmap called "dest", an IOException called "eJSON", and a cache directory File called "context". In the plugin there is also a local NetworkInfo with an "m" member prefix. These names make the code harder to read and invite confusion with real Android concepts like Context. They should be renamed to say what they hold, with no change in behavior.

The activity works today, but the names fight the reader. In finishActivityWithError the parameter "desription" is a typo for the description it puts under kErrorDescription. In compressImage the bitmap decoded from fileRawData is called "dest", though it is the source being re-encoded as PNG. The catch in the file-writing path binds an IOException as "eJSON", which suggests a JSON parse failure that cannot happen there. Worst, getTempDirectoryPath stores getCacheDir() in a File named "context". That shadows the idea of an Android Context inside an activity and could easily mislead someone editing nearby code.

I'll pick names that describe what each one holds: "description", "bitmap", "eIO", "cacheDir". In the plugin's isFastConnection branch, "mNetworkInfo" carries a member-field prefix on a local variable, so it becomes "networkInfo". I'm keeping this to renames inside each method. Reworking the logic, for example checking the decode result for null or using the return value of mkdirs, would change behavior and belongs in a separate change. Every rename is local, so no callers or extras keys are affected. kErrorDescription and the other intent keys stay exactly as they are.

The thing to get right is that each rename covers every use within its scope, so that no old identifier is left behind to break compilation. No new test is needed because behavior is identical. The existing paths for the error result, image sharing and connection-speed checks should still pass as before.